The adapters' view holders still cast every findViewById result by hand, for example (CustomFontTextView) or (LinearLayout). Since findViewById became generic in the current support/SDK level, these casts are redundant. The IDE and lint flag each one, and they add noise to code that is already repetitive. The holders should look up their views without the explicit casts while binding exactly the same views to the same fields, with no change in behaviour.

In ReviewViewHolder the constructor fetches the user name, rate, date, comment, like and dislike counts, user image and like layout. Each lookup is cast to the field's declared type, such as CustomFontTextViewTitle, CustomFontTextView, ImageView or LinearLayout. ReviewHeaderViewHolder does the same for its RecyclerView before attaching a PagerSnapHelper. Because findViewById is generic, the target type can be inferred from the field being assigned, so the cast is pure redundancy. I'll drop the casts and leave every field, id and the rest of each constructor as they are.

I don't want to do this in one file only, because the same pattern appears across the adapters. StoreAdapter, CardAdapter, SpecificationAdapter, OrderEditAdapter, AdsAdapter and RemainingReviewAdapter all get the same cleanup so lint stops flagging them, and other files probably need it too. One edge case is a lookup whose result isn't assigned to a typed field: the local storecardLayout in StoreAdapter needs its declared type kept so inference still works. Another is the bare headerView.findViewById call in SpecificationAdapter, whose result is discarded, and it can stay as it is. This relies on the compile SDK providing the generic signature, which I should confirm before relying on it. A mismatched layout type used to fail at the cast and will now fail at the assignment, which is the same ClassCastException either way. There is no new logic to test. A clean build and a quick run through the review, store and card screens should be enough to confirm that binding still works.